The buy/redeem screen for this product does not work properly. It probably fails when it opens, or its controls do nothing, because several views the activity looks up are not found under the names it uses: the second-row content text, the bank-selection row, the sale-agreement text and the back button. Separately, setting the purchase amount can loop without end, because rewriting the amount field makes the presenter write the same amount back. The screen should open reliably, its back button and bank picker should respond, and updating the amount should not recurse.

Right now the activity binds tvTwoContent to tv_two_content, llSelectBank and the selectBank click to rl_select_bank, tvSaleAgreement to tv_withdraw_rule, and the finish click to ll_left. These ids probably do not match what the screen's layout declares, so ButterKnife's required lookups fail at bind time or leave the handlers unattached. I will point them at tv_twocontent, ll_select_bank, tv_sale_agreement and tv_left. It is still worth checking the layout to confirm these ids exist there and that the view types fit. For example, llSelectBank is still typed RelativeLayout even though the new id begins with ll_, and that has to agree with the XML. The same kind of mismatch appears in PaySuccessfulActivity, so I am fixing its bindings too.

The loop comes from setPurchaseAmount. It calls etBuyMoney.setText, which fires afterTextChanged. Its presenter then calls setPurchaseAmount again with the same amount, and this never settles. I could detach the TextWatcher around setText, or keep a re-entrancy flag. Comparing the incoming amount with the text already shown and returning early is simpler. It breaks the cycle exactly at the point where it stops doing useful work. It also matches the guard I am putting into PayNewActivity's setPurchaseAmount, so the two screens behave the same way.

When the text is equal, setText is skipped, so the cursor is left wherever the user had it and does not jump to the end. That seems right, because nothing changed. A different amount still goes through setText and then moves the cursor to the end. The comparison calls amount.equals, so a null amount would throw. Callers probably never pass null, but that needs a look. A test should check three things. First, setPurchaseAmount with the current text makes no further afterTextChanged round trip. Second, a new amount updates the field and puts the cursor at the end. Third, the activity inflates, and taps on ll_select_bank and tv_left reach selectBank and finish.